The document row delegate reads document item fields under names that no longer match what the item exposes: the date, size and file record are read under old names. Its selection-change argument is also typed with a document-specific callback, not a plain no-argument callback. The row should build against the item's current fields and show the modification date, size and favourite state correctly.

Right now DocumentRowDelegate fills detailsText from item.dateMillis and item.sizeBytes, and reads the favourite state from item.record. The other consumers of DocumentItem are being brought onto one set of names: ItemAdapter moves to lastModified and locked, DetailFragment to name, path and lastModified, and DocumentClassifier writes locked. So this delegate has to read lastModified, size and fileRecord. The output keeps the same shape: formatted date, the StringDecoder.decode("") separator, then formatted size. The favourite check stays null-safe on both the record and its favorite field.

The onSelectionChanged parameter is typed as callbacks.DocumentCallback. DocumentClassifier now implements DocumentCallback instead of Function1, so that interface is probably specific to classification and is a poor fit for a row's selection hook. I am retyping the parameter as Function0, like onLongPress, and dropping the DocumentCallback import. I could keep the old type, but that would tie the row to the classifier's contract. Every caller that builds this delegate needs a look to make sure it passes a Function0, and any other reader of the old DocumentItem field names still has to be found. A test should check that a row built from an item with a known lastModified, size and favourite fileRecord shows the matching details text and favourite selection. It should also check that a null fileRecord leaves the icon unselected.